ChatsListActivity builds its chat list adapter and its update receiver through constructors that take an extra byte argument that is ignored. It exists only to reach a private constructor. That is confusing to read. Creating these helpers should take just the activity, with the same behaviour.

Right now ChatListAdapter and ChatUpdateReceiver each have a private constructor that takes only a ChatsListActivity. Each also has a package-visible twin that takes an extra byte and forwards to it. The adapter's own doc comment admits the byte is ignored and only selects the constructor. In onCreate the activity passes a literal zero byte to both. The shim adds nothing. I'll make the single-argument constructors package-private, delete the byte overloads, and have onCreate call the plain forms.

I could keep the overloads and mark them deprecated. But nothing needs a separate signature, so one constructor is cleaner. Since the byte constructors go away, every other caller of them must be updated too. Other files probably use the same pattern, and I still need to check them. There is no behaviour change: the adapter still holds chatsActivity, and the receiver still holds activity and is registered for MESSAGES_UPDATE and CHAT_UPDATE. A test only has to confirm that the project compiles and the list still refreshes on those broadcasts.